The name ComponentLogger is used for two unrelated classes. One is the Hilt ViewModel for the private-space list page, which callers already call the "FileViewModel" in a doc comment. The other is the GDT adapter's thread and record helper. The shared, misleading name makes call sites in the file actions and task classes hard to read. Each class should get a name that says what it is, with behaviour unchanged.

The ViewModel named ComponentLogger only holds contentType, which CategoryScreen.loadFiles reads to tag entries. It does no logging. Its own KDoc says callers call it FileViewModel, so I'm renaming the class to that and dropping the aside. In CoroutineTask, the secondary constructor takes it as `logger`, and branch 0 casts `fifth` to ComponentLogger into a local named homeLogger. I change the parameter type and rename the local to fileViewModel. The cast still throws if `fifth` holds something else, just as it does now. I'm doing a rename rather than adding a typealias, because a typealias would keep the misleading name alive.

The same edit is needed everywhere the type appears. That covers StartupAdTask, RenameFileAction, MoveFileAction, CreateFolderHandler, DeleteFileAction, the feedback composable and its import, the hiltViewModel<> call in CategoryScreen, and the loadFiles signature. The Java ComponentLogger in the GDT adapter is a separate class, so it gets its own name, AdapterThreads, and SlotInitTask's record call follows. The project must still compile, and a check should confirm that loadFiles still tags entries from contentType.